The item animator classes in the animation package call the support library through short, meaningless names such as bj, cv, dl, fd and fw, and they override methods named a, b and c. Nobody can tell what an animation callback does without looking up each name. These classes should use the support library's public, descriptive API so the code reads clearly and builds against the library as published. Behaviour must not change.

ChangeListener keeps a cv animation and overrides a(View) and b(View). b detaches the listener by passing a null dl, sets the view's alpha to 1 with bj.c, zeroes both translation axes with bj.a and bj.b, and calls animator.e on the old holder. After that it removes the holder from changingHolders and runs dispatchFinishedIfIdle. From how these are used, cv is probably ViewPropertyAnimatorCompat, dl its listener interface, bj ViewCompat, and e dispatchAnimationFinished. I map each one to its public name: a and b become onAnimationStart and onAnimationEnd, a.(null) becomes setListener(null), and c, a and b on bj become setAlpha, setTranslationX and setTranslationY. The order of the calls must stay as it is, so the holder still leaves changingHolders before the idle check.

This cannot be done one file at a time. ListenerAdapter has to declare the listener methods under the new names, or these overrides will not compile. AnimationItemAnimator has to extend SimpleItemAnimator and expose dispatchAnimationFinished. ChangeNewHolderListener, MoveListener and RemoveListener follow the same mapping, and the comments that mention a(), b() or e() need rewording too. The ViewPropertyAnimatorListener import is probably only there for readability, because setListener(null) needs no cast. A test should check that after a change animation ends the view is at alpha 1 with zero translation, that the holder has left changingHolders, and that the finished callbacks have fired.